The cross-promotion page's image is not served from the copy that prepareCR already preloaded. XimadCRBanner fetches the page and its image ahead of time, but when AdBannerCRActivity opens the page, the WebView fetches the image again over the network. That wastes the preload, and the interstitial can appear with a missing or late image. The page's image should come straight from the preloaded bitmap. Any other resource the page asks for should still load normally, and the test should cover both cases.

AdBannerCRActivity loads the HTML from the intent's "url" extra with loadDataWithBaseURL. Its WebViewClient only overrides shouldOverrideUrlLoading, which reports the click and sends the user to the store. Nothing intercepts resource requests, so the img tag in the page goes back to the ad server. XimadCRBanner.CROSSREFERENCE_CASHED_BITMAP, the bitmap prepareCR already holds, is never used when the page is shown.

I'll override shouldInterceptRequest in that same client. The page string is kept in a final local so it can be used there as well as passed to loadDataWithBaseURL. When the requested URL equals the src of the page's first img, I return a WebResourceResponse of type "image/png", with the cached bitmap compressed to PNG. Rewriting the HTML to inline a data URI would also work. Intercepting leaves the markup and the existing loadDataWithBaseURL assertion untouched, and it adds no base64 encoding of the whole image into the page.

The edge cases: if the bitmap is null, no img is found, or the URL is a different resource, I defer to super, which returns null so the WebView fetches it itself. Only the first img is treated as preloaded, which matches what prepareCR fetches, probably. The test should get the client from the shadow WebView and intercept the page's image URL. It should decode the stream and check that the width and height match the cached bitmap; PNG re-encoding should keep the dimensions. It should also check that another image URL returns null. The test's comment needs updating to say the page serves the preloaded image.